The home tab's fragment, driven by NearbyPresenter, has no view contract that fits it. The only home view interface demands the full home screen's callbacks. The fragment should declare just what the presenter calls, and existing home views should keep compiling.

Today HomeContract.View extends IView directly and declares showLoading, hideLoading, showVersion and more. A fragment that NearbyPresenter drives only needs the version, an error message, the chosen city and an RxPermissions handle. Binding it to View would force it to stub out loading and the other callbacks. I could widen NearbyPresenter to take View instead, but that is the same coupling the other way round. So I am adding a smaller View2 that extends IView and declares showVersion, showError and getPermissions. The city goes through IView's showMessage, which the doc comment records. Making View extend View2 keeps every existing View user usable where a View2 is expected. The duplicated showVersion signature is harmless.

Edge cases: every existing implementer of View now inherits showError and getPermissions. I need to confirm each one already has them or add them. I also need to confirm RxPermissions is imported in this contract file. The other contracts are getting the same View2 split, so this one should match their shape. A test should check that NearbyPresenter works against a View2-only fragment, and that showMessage receives the selected city.